On the profile's liked posts tab, opening a liked post and then pressing back makes the list load its first page again, but those cells are added after the ones already shown, so posts appear twice. When the page is reloaded on return, it should replace what it showed before. Otherwise the list grows and repeats on every visit to a post.

When the liked posts page comes back into view, it asks for myLikePostsV2 from the first page again. The success path in ProfileLikeLoader appends the myLikePosts answer to the adapter without removing the cells from the previous load, so a list that was already scrolled through all its pages gets the first page tacked onto the end. I plan to clear the adapter when the answer is for a pull-to-refresh first page, at the moment it arrives rather than when the request goes out. That way the old cells stay visible until new ones are ready. Later pages keep appending as they do now. The hot posts pager has the same problem, since the fragment refreshes at the end of both its enter and exit animations. It gets a matching reset and its own back-navigation test.

The test builds on the existing scroll-through. It keeps a handle on fpl_multilistview and the count of likes for member 1001. Then it taps an fcc_imageview cell, waits for EndViewPagerFragment, presses back, and waits until ProfileLikeFragment is current. Reloads can overlap, so it waits until no server call has arrived for 1.5 s. Finally it asserts that the wrapped adapter holds no more rows than there are likes. That catches duplication without assuming how many pages get reloaded.